Screens that page through the mine-follow list have two problems. They cannot read the current paging values back from the request object. They also cannot add to or remove from the parsed rows, publish files or hashtags in place. Both are needed for refresh, load-more and in-place edits of list items.

At present MineFollowListApi keeps pageNum and pageSize private. Callers can set them through the chained setter but cannot read them back, so a screen doing load-more has to track the page index separately. The response types also expose rows, publishFileList and socializeHashtagList as read-only List. An adapter that wants to append the next page or drop an item has to copy the list first. I am making pageNum and pageSize public var and typing those three collections as MutableList. Gson probably fills them with ArrayList, so the runtime objects do not change, only the declared types. The same edit applies to the other list APIs (MainListApi, PageListApi, MyBroadcastRecordApi and others) so the list screens behave consistently.

The change has edge cases. publishFileList and socializeHashtagList stay nullable, and pageNum stays null until it is set. Call sites that declare List variables, like recods in BroadcastRecordActivity, need their types updated only to change the list in place, and other callers probably need the same look. A test should parse a sample response, then add a row and remove one in place. It should also set pageNum through the chained setter and read it back.